The network video player activity builds its caching data source through its own local factory class, while the shared adapter library provides an equivalent cached data source factory. I want the player to use the shared factory so that caching behaviour lives in one place and stays consistent across players.

Today NetVideoPlayerActivity lazily creates cachedMediaSourceFactory on first use. It wraps a CustomCacheDataSourceFactory in a ProgressiveMediaSource.Factory and passes it the context, DEFAULT_MEDIA_CACHE_FRAGMENT_SIZE_IN_BYTES as a Long, and the activity as the CacheDataSource.EventListener. That custom factory duplicates logic that should belong to the shared library, so the cache setup can drift between callers.

I will import CachedDataSourceFactory from com.lanlevio.adapter.lemon and construct it in place of the custom factory. This assumes its constructor takes the same context, fragment size and listener arguments in the same order, which I still need to check. I am swapping the class at this one call site rather than reworking the lazy initialisation, since the null check and caching of the factory are fine as they are. Afterwards I should look for other uses of CustomCacheDataSourceFactory and remove it if none remain. A test should confirm playback still reads through the cache and that the event listener callbacks still reach the activity.